The fragment that shows the user's drawn community info does not compile, so the app cannot be built. It needs to build again, still showing error text as a toast after a failed refresh and still ignoring a failed response parse without crashing.

Two spots in this fragment break the build. In the handler branch that stops the swipe refresh and dismisses the progress dialog, the message text is shown with ToastUtils.show. That name probably no longer matches the toast helper, whose method I expect is showToast. Further down, an inner try around the response handling catches IOException. If nothing in that block declares IOException, javac rejects the catch as unreachable. The same problem comes up in SystemSettingFragment, where a similar catch around ResponseParser.parseJPushMsgs becomes a plain Exception.

Here I would rather catch IllegalArgumentException than Exception. It is unchecked, so it compiles whatever the block calls, and it stays narrow. What in the block can actually throw it still needs a look; bad Base64 in the response, as GzipUtils.decompressBase64 would decode, is a probable source. The outer JSONException catch stays as it is. A test should confirm the fragment compiles, that a non-empty message.obj still appears as a toast, and that a malformed payload only prints a stack trace.